Sales returns, quotations, advances received and advances paid that are created or edited on the device never reach the cloud. Only invoices go up. So the web side is missing these documents and their refunds and payments, and reports there disagree with the till. These four document types should upload the same way invoices do. Each document changed since the last upload should be sent with its lines and payment details, and its returned web number should be stored locally. A document that fails should be tried again on the next sync, not skipped.

Invoices already upload. The routine reads the last upload sync time for the table and selects the pending rows from the matching view. It sends each one with its payment lines, writes the web number back and then moves the sync time forward. Sales returns, quotations and both kinds of advances have no such path, so their rows keep an empty web number forever. Each one needs the same sequence, and writing it out four times would copy the same sync bookkeeping four times.

I'll put the shared flow into one generic private helper. It takes the table name, the local number column, the web number column, an optional transaction type, the view class, a way to read the document number, and a small callback that does the actual service call. The helper reads the last sync time and selects from "VU_" plus the table using pendingUploadFilter, ordered by CreatedDate ascending. It returns early when nothing is pending. Otherwise it records a sync start time. For each document it loads rows from VU_ACC_PaymentLines matched on VoucherNo and TransactionTypeCode, and from them builds the parallel lists of payment mode codes and amounts. I chose a callback rather than one switch on the table name because the four service calls take quite different arguments. Quotations need their lines from VU_SAL_SalesQuotationLines. Returns need getSalesReturnLines plus refund modes and amounts. Both advance types need the card, voucher, cheque, gateway and bank transfer detail rows, which detailRows gathers.

Quotations carry no payments, so I pass a null transaction type and skip the payment query, handing empty lists to the callback. For sales returns the service also takes two lists I have nothing to fill with here, so they go in empty. I should check that the service accepts empty lists there rather than expecting data.

Failure is the main edge case. When the callback returns a web number above zero, I update the table to store it and set ModifiedFrom to 'C'. That flag probably keeps the write-back from counting as a local edit that would queue the row again. When the number is zero or less, I mark the batch as not fully uploaded and never call updateSyncCompleteTime. The next run starts from the old time and retries the failed document, while the ones that did go through already hold their web numbers. An exception anywhere is logged under the table name, and the complete time again stays put. Ordering by CreatedDate keeps older documents going first, which probably matters if the cloud numbers them in sequence.

The new public entry points still have to be called from the app's upload sequence. The upload routine in the app management class is being extended in the same effort, and I need to check where these four calls belong relative to customers and invoices, so that referenced records exist on the server first. The service methods for returns, quotations and advances must also exist with matching signatures.

A test should check these things. Only rows that pendingUploadFilter selects are sent. Payment lines are filtered on both voucher number and transaction type. A positive reply stores that web number on the right row. A zero reply or an exception leaves the sync complete time unchanged, so the document goes out again next time. Quotations should upload without any payment lookup, and an empty pending set should leave the sync times untouched.